Fetching a user's own model versions with a "sortKey" can leak that sort key into other requests. The value is shared, and it stays set when a request fails or when calls overlap. Each call's sort key should affect only that call.

Right now getMyModelVersions writes input's "sortKey" into the shared sortKey field. It then calls dspflFactory.getModelVersionServices(context).getModelVersions(context, true), which probably reads that field. It clears sortKey to "" only after a successful read. So if the service throws, the key stays set. A later call without "sortKey" would then sort by the stale value. Two concurrent callers can also overwrite each other's key between the set and the read.

Changing the service signature to pass the key would touch other code, so I'll keep the shared field. I'll wrap the set, the call and the reset in synchronized(dspflModelVersion.class), and move the reset into a finally block. The outer catch still converts errors to ENOXException. Other methods that read or write sortKey outside this lock probably need a look. A test should force the service to throw and then check that a following call without "sortKey" sees an empty key.